The storage-level checks for tracking and access (whether tracking is enabled, whether it is on, whether access is granted) still read the BLE config's old "tracking active" flag, through getter-style calls on the BLE config and on the device type. The BLE config and device type now expose plain properties, and the setting that matters is whether the extended device uses BLE tags, which onboarding already reads. These checks should follow that same setting, so the tracking and access decisions match what onboarding shows.

Right now isTrackingEnabled requires BLE to be enabled and then accepts either an APP_TRACKING device type or getTrackingActive() == true. isAccessGranted grants access for APP_TRACKING, for BLE enabled with trackingActive true, for device types that are neither OBD/Mi6-BLE nor Mi6-BLE-cable, or on a tab device. isTrackingOn is the same as isTrackingEnabled without the BLE-enabled requirement. All of them reach the config through getBle().getTrackingActive(), the first two also through getBle().isEnabled(), and isAccessGranted calls isObdOrMi6Ble() and isMi6BleCable() as functions. The reshaped models expose these as properties, and WelcomeActivity already reads ble.extendedDeviceEnabled and isDevice as properties.

I switch each check to config.ble.enabled and config.ble.extendedDeviceEnabled, and call isObdOrMi6Ble and isMi6BleCable as properties. I keep the == true comparison so that a null value still counts as off, and I update the KDoc on isTrackingEnabled to say that the extended device must use BLE tags. I considered keeping a getTrackingActive alias on the BLE config. I prefer to switch the checks over, because then onboarding and storage read a single flag and cannot drift apart. isGpsAugeHardware keeps its slightly redundant condition apart from the property syntax. Cleaning up that condition is out of scope here. Any other callers of getTrackingActive or the function-style device-type checks probably need the same update, and I still need to look at them.

A test should pin down the following. With APP_TRACKING and BLE enabled, tracking is enabled. With an extended device type and the tags flag null or false, tracking is not enabled and access is denied for OBD/Mi6-BLE types. With the flag true and BLE disabled, isTrackingOn is true while isTrackingEnabled is false. A tab device keeps access either way.